The static shadow helpers in ShadowDrawable (applyShadow, applyShadowColor, applyShadowShapeColor, applyShadowColors, plus the first helper above them) build a ShadowDrawable and then hand it to the view through a ViewCompat member called G1. That name is unclear and does not match the public ViewCompat API. Code like this is hard to read and probably will not build against the real support library. The helpers should install the drawable as the view's background through the normal, documented ViewCompat call. The behaviour should not change: the same drawable, and a software layer set first.

Each helper in this file does the same three things. It builds a ShadowDrawable with its Builder from the given radius, colour(s), shape, shadow colour, shadow radius and offsets. It switches the target to View.LAYER_TYPE_SOFTWARE, and the comment explains why: shadow layers only render in software on older hardware-accelerated views. Then it passes the drawable to ViewCompat.G1. The intent is clearly "set this drawable as the background." G1 is not a name I can match to the public ViewCompat surface, so the call means nothing to a reader and will probably fail to resolve against the real library.

The fix is to call ViewCompat.setBackground(view, drawable) in every helper. The first helper's parameter is oddly named canvas, but it is used as a View, so it gets the same call. I'm staying with ViewCompat instead of calling View.setBackground directly. The file already goes through the compat layer, and ViewCompat.setBackground picks the right method on API levels that predate View.setBackground. Calling the deprecated setBackgroundDrawable would work but adds a warning for no gain. The setLayerType call stays before the background is set, as the comment requires.

This is not a problem in this one file only. FloatToast uses ViewCompat.N0 where isAttachedToWindow is meant. ScrollAwareBehavior has a whole chain of single-letter animator calls (f, m, o, a, r, E, s, w) where animate, scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start are meant. Its listener callbacks and its onNestedScroll override have the same kind of names, and its comments refer to callbacks b() and a(), so those comments must be updated too. Those sites need the same treatment. Other call sites in the project probably have the same problem and still need a look.

A test should check that after each helper runs, the view's background is a ShadowDrawable. It should also check that the view's layer type is LAYER_TYPE_SOFTWARE. Ideally it checks that the drawable carries the colour, colours or shape that were passed in. Running it on an old API level and a recent one would confirm that the compat path works on both.